The camera capture type is named CameraConfig2. That reads like a second version of CameraConfig, but it is really a timestamped bitmap that can be turned into a JPEG for the encoder. The name misleads anyone reading the capture, face-session and encoder code. It should get a name that says it is a captured camera image, with behaviour left exactly as it is.

CameraConfig2 holds a timestamp and a Bitmap, and toImage(quality) compresses the bitmap to JPEG bytes. It sits next to CameraConfig and CameraFrame in the cameray package, so the "2" suggests a config variant when it is really a captured picture. SessionStart.start takes a Flow of it and passes it on to FrameCapture. It also shows up in FrameMessage.SendFrame, CaptureEvent.FrameEvent, FaceCaptureListener.createFrameProcessor, SessionFactory.createSession, FaceRectReporter, and PreviewSession's sink flow. I'm renaming it to CameraImage rather than merging it into CameraConfig or CameraFrame, since those are different concepts and folding them together would change behaviour.

This is a pure rename: same package, same constructor, same toImage. Every import and signature has to move together, and that includes the public interfaces FaceCaptureListener and SessionFactory. Outside implementers of those interfaces will probably see a source break, so that still needs a check.

The ScreenBindingTest and FaceRectReporterTest should only need the type name changed. If they still pass untouched otherwise, that shows frame order, role flags and the processor arguments are preserved.